The default branch of SwitchFunction's switch still expects the old modem config entry type and returns that entry's item value. The objects reaching that branch now pair a radio config before and after an update. The branch should return the pre-update chunk's bytes so callers get the right data.

Right now the default branch casts the incoming object to ModemConfigEntry and returns modemConfigEntry.item.value. It also reads ModemConfigUpdater.RETRY_DELAY into a local Duration that is never used, and its comment says so. The objects arriving at this branch are probably now PreAndPostUpdateRadioConfigs holding a pre- and post-update radio config. If so, the old cast would throw a ClassCastException at runtime.

I'll cast to PreAndPostUpdateRadioConfigs and return preUpdateRadioConfig.data, which is the chunk's bytes before the update. I'm choosing the pre-update side because this branch replaces a read of the current, not-yet-updated value. I'll keep the RETRY_DELAY read and update the comment so it still says the delay is ignored. Other callers and producers of ModemConfigEntry may still need a look. A test should pass a PreAndPostUpdateRadioConfigs through the default case and check that the pre-update data comes back, not the post-update data.